The download listener callbacks and their progress value carry cryptic names like d(), e() and a class with fields t and u. Tests and handlers such as the download dialog test read as noise, so it is hard to see what they check. The callbacks and progress type should have readable, self-describing names, and tests should use them.

The dialog test now drives PleaseWaitMessageHandler through d() and TaskDispatcher through e(new i4.f(30, 120)). Nothing in those names says that one marks the start of a download and the other reports bytes done out of a total. The handlers implement interfaces with names that are just as unclear, i4.e_2 and i4.d_2. TaskDispatcher computes (t * 100) / u, and its comment has to explain what u means. I am giving the interfaces, their methods and the progress fields names that say what they are, and I am updating every implementer: DownloadStartListener, PleaseWaitMessageHandler and TaskDispatcher. TaskDispatcher's crash-report and upload types get readable names too. The other tests that construct these types also need updating.

In this test only the names change. The calls and expectations stay as they are: a start shows the please-wait string, 30 of 120 animates the circle to 25, and 1 of 3 truncates to 33. The comment about a zero total throwing ArithmeticException stays true. The arithmetic itself is untouched.